Several Compose screens import composables and helpers under lowercase aliases, for example SystemBarsConfiguration imported as systemBarsConfiguration and ObvimexTextContent as obvimexTextContent. At the call sites these look like ordinary functions rather than composables, so readers can't tell them apart from non-UI code, and searching for the real names misses these uses. Drop the aliases so each call site uses the declared name. Behaviour must not change.

In the operation detail view, ObvimexTextContent is imported as obvimexTextContent and SystemBarsConfiguration as systemBarsConfiguration. The calls use those lowercase names: the two conditional text rows (bonusesAvailableUntil not null, operationDate not blank) and the trailing system bars call after the sheet content. The alias is the only thing that makes these calls look like regular functions. There is no name clash that would justify it, since nothing else in the file is called ObvimexTextContent or SystemBarsConfiguration.

My fix is to remove the `as` clause and rename each call to the declared identifier, keeping every argument, modifier, test id and condition as it is. I considered a lint suppression or a naming rule that tolerates the aliases, but that would leave the naming inconsistent. The same alias for SystemBarsConfiguration appears in many screens (splash, welcome, promocode, update, wallet, subscription and others). Other aliases such as boundedClickable as clickableSurface, withTestId as automationTag and bodyStyle as bodyTextStyle should be removed in the same pass. If any are left in one file, the naming stays inconsistent. Before removing an alias I still need to check that the imported name doesn't collide with a local declaration in that file. This is a pure rename, so no new test is needed. Compilation and the existing UI tests, which rely on the unchanged test ids, are enough to confirm nothing moved.